The state wrapper that carries loading, success and error results is going to become generic over its payload. Observers of plot-explanation state in the narration screen no longer match it and will not compile. The narration screen has to keep working as before: it shows the loading dialog while a load runs, and on success it fills the plot list, expands the voiceovers and sets up the speaker list.

PlayRecreateObserver is typed as Observer<StateData>, and onChanged takes a raw StateData. Now that StateData carries a type parameter, that signature is wrong. The sibling observers, LoadingStateObserver and DubFragment.handlePlotExplanations, are being moved to StateData<PlayRecreateEdit>, so I'm doing the same here. That keeps this observer consistent with the LiveData it is attached to. The adapters' setDataList calls expect a MutableList<Any>. With a typed payload, data.plotExplanation and speakList now reach them with concrete element types. I'm casting at the call sites, the same way DubFragment and NarrateFragment.changeRoleLiveData do. Making the adapter API generic would be the other option, but that widens the change into every adapter user.

Edge cases. The plotExplanation cast is to a nullable list (MutableList<Any>?), so a null plot list is still passed through as null rather than failing at the cast. The speakList cast is non-null. The existing try/catch around speaker setup still only prints exceptions, and the notify after it still runs. The loading branch and its taskDialog check don't change. A test should pin down two things. A loading state shows the dialog, or skips it while the task dialog is up. A success state populates plotExplanationAdapter and roleAdapter with the same items as before.